The express cargo category picker adapter no longer compiles against the cargo category bean, whose choose-title is now a method rather than a property. The picker must keep showing each category's localized name and keep telling list items apart by that title.

Right now ExpressCargoCateAdapter reads the title through Kotlin property syntax, `bean.chooseTitle`. It does this in two places: in `areItemsTheSame`, where it compares titles with `TextUtils.equals`, and in `bindData`, where it sets `binding.title.text`. ExpressCargoCateBean now overrides `getChooseTitle()` as a function that returns `name`. Because the bean is a Kotlin class declaring a real function, there is no synthetic property to fall back on, so both call sites have to call `getChooseTitle()` explicitly. The item-identity rule and the binding stay as they are. Only the accessor form changes.

I am not changing how items are identified, even though other adapters key on an id. Categories are still told apart by title, as before. One edge case: `name` now falls back to an empty string when the localized text is null. So two categories with no name in either language would count as the same item, and a row would show an empty title rather than break. A test should check that the row text equals the bean's `name` for the current language. It should also check that `areItemsTheSame` is true only when the titles match. Any other user of the old `chooseTitle` property probably needs the same update.